Several settings job tests each repeat the same steps to open the settings screen with a memberType of "1", and several copy a helper that finds a web view's last loaded page. Each copy is a chance to drift apart. The setup should live in one shared place.

Today SettingJobsTest's @Before logs in as zhangsan and then, inline, builds a Bundle with memberType "1", starts SettingActivity with FLAG_ACTIVITY_NEW_TASK from the Robolectric application, and settles the hand. AccountScreensJobsTest and PrivacyAndWxJobsTest do exactly the same launch after their own logins. I'll move that sequence into a static openSettings(AppHand hand) on SettingJobsTest and have the other two tests call it after their own logins. A static on the test class keeps it close to the settings tests. Putting it in AppJobTest would push settings-specific knowledge into the base class. The @Before keeps its login and then delegates, so I need to import AppHand from com.midarel.tnc.

The pageOf and webViewIn copies in AboutJobsTest, PrivacyAndWxJobsTest, PrivacyUpdateJobsTest and WebPagesTest are generic. They go into AppJobTest as protected statics, and pageOf is built on webViewIn. The imports that no longer get used must go. The existing settings tests should pass unchanged, which shows the shared launch behaves the same as the inline copies.